TextEditor has local variables that are assigned and never read. They are snapshots of fields like total and width, plus one string concatenation of prefix and text. They add noise, can trigger unused-variable warnings, and suggest an intent the code never acts on. Remove them so each method shows only what it really does. Observable behaviour must stay exactly the same.

Several methods in TextEditor copy a field into a local and never read it. There is currentTotal = total after the text doubling and in mergeParts, and currentWidth = width inside the msg check and after the width == 9747 return. One branch also builds combined = prefix + text right after an early return on suffix. None of these locals is read afterwards. Reading an int field or concatenating strings has no side effect. Java renders a null operand as "null" rather than throwing, so even that concatenation cannot fail. Deleting them cannot change any field value or control flow. A separate int combined = total + width remains in one method; it sits in a different scope from the string one, and whether it is ever used still needs a look.

I am deleting these rather than wiring them into logic or marking them for suppression, because nothing uses the values. The same cleanup applies across the related buffer and state classes. Existing tests of field results after each method should pass unchanged. A test that pins fields before and after mergeParts and the doubling path would confirm that nothing shifted.